The distribution poster layout calls Glide through short, unclear method names (`e`, `r`, `a`, `b`, and a class `l`) that don't match Glide's public API, so the poster view doesn't build or render reliably. The avatar should fall back to the default image on error. The course cover should show its placeholder and be cropped with separate top and bottom corner radii. The background should keep its rounded corners.

In the poster's bind code, Glide is driven through calls whose names are unclear: `.e(...)` on the avatar request, `RequestOptions.r(...)` followed by `.a(l(), GranularRoundedCorners(...))` on the cover, and `.b(RoundedCorners(radius))` on the background options. From the arguments I read these as the error drawable, the placeholder, a multi-transform of center-crop plus rounded corners, and a single transform. I'm mapping each one to the named Glide API: `error`, `RequestOptions.placeholderOf`, `transform(CenterCrop(), GranularRoundedCorners(...))` and `transform(RoundedCorners(radius))`. I considered adding a wrapper helper, but the named calls already say what they do, so the direct mapping is cleaner.

The order of the cover transforms matters. CenterCrop runs first so the rounded corners are cut into the cropped bitmap rather than the source image. The top and bottom radii come from `getTopCornerRadius` and `getBottomCornerRadius`, so subclasses such as `DistributionPostLayout4` must override those names and return floats. `ProfitDetailViewHolder` has the same `.e` avatar call and also needs `.error`. A check should confirm the module builds, that a failed avatar load shows `default_ic_avatar`, and that the cover uses its placeholder with the overridden radii.